The frame adapter's method parameters carry placeholder names that say nothing about their role. The constructor takes `act` and `arrayList`, the bind and create callbacks take a bare `i`, and `bindItem` also uses `i` for the list position. A reader has to work out that `i` is the adapter position in one place and the view type in another. The names should say what each value is: the activity, the frame list, the position, the view type. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar names across the frame adapters and fragments.

Right now `FrameAdapter` stores its constructor arguments into `activity`, `frames` and `selectedId`. The arguments themselves are called `act` and `arrayList`. `onBindViewHolder` passes its `i` on to `bindItem`. That `i` is used to read `frames.get(i)`, to set `selectedId` in the click listener, and to call `frameListener.onFrameSelected(i)`. `onCreateViewHolder` also has a parameter `i`, but there it means the view type, and the method ignores it while inflating `adapter_frame_square_layout`. The code works. The trouble is that one opaque name carries two unrelated meanings, and the constructor's names hide which field they feed.

My plan is to rename the parameters and leave the logic alone. The constructor gets `activity` and `frames`, so the assignments read `this.activity = activity` and `this.frames = frames`. The `i` in the bind path becomes `position`, and the `i` in create becomes `viewType`. I'm not changing the raw `ArrayList` type or the repeated `(Frame)` casts, and I'm keeping the use of `notifyDataSetChanged` in the click handler. Those would be changes in behaviour or design, and this work is about names only.

Two edge cases need care. The first is shadowing in the constructor. The line `this.frameListener = (OnFrameSelectedListener)activity` keeps its exact text. Before the rename, `activity` there resolves to the field, which has already been set to `act`. After the rename, the same text resolves to the new parameter `activity`. The object is the same either way, so the cast still applies to the passed-in activity. The second is the anonymous click listener. It captures the position, so that parameter has to stay `final` after the rename.

The other adapters and fragments get the same kind of rename in their own code: `replaceItems` parameters, `onItemClick` item arguments, download URL parameters, and local variables. None of these renames touch a public call signature as callers use it, so no call sites have to change. A test should confirm three things: the highlighted border still follows `selectedId`, a click still reports the tapped position to `onFrameSelected`, and building the adapter still casts the given activity to `OnFrameSelectedListener`.